The player debug dump writes player-dom.html and player-requests.txt through helpers with unclear names, t90.I and to.o0. Nobody can tell from the call what encoding they use or how the requests get joined. The dump should use the standard Kotlin file and collection utilities with explicit UTF-8, matching the rest of the codebase.

In DomDumpCallback, the payload's "html" field is cut down by x52.B0 to a 2 * 1024 * 1024 limit. It is then passed to t90.I for player-dom.html, and the requests list is joined by to.o0 with "\n" and the flag value 62 before being written to player-requests.txt. The helper names say nothing, so a reader has to trust that the charset and the join behave as expected. Other classes such as RecoverableFile and RowCache are moving to FilesKt.writeText with Charsets.UTF_8, so this file should follow the same pattern.

I'll write both files with FilesKt.writeText(file, text, Charsets.UTF_8). That states the encoding outright, so nothing depends on a platform default. The join becomes CollectionUtils.joinToString with the same arguments, so the separator and the trailing flag stay as they are. The x52.B0 truncation stays untouched. The surrounding catch (Throwable) still swallows failures. A test should check that non-ASCII HTML round-trips as UTF-8, that the HTML is capped at the same limit as before, and that the requests file holds one entry per line.